When a diary page is saved to the SD card from either of the share/save dialogs, the "saved" toast appears even if saving failed. Users get told their diary was saved when nothing was written. The confirmation should only show when the save actually succeeds.

Right now both dialog handlers call saveToSDAction() and then unconditionally show the diary_save_toast message. This happens in the first dialog's which == 1 branch and in the second dialog's which == 0 branch. The Facebook branch already uses the returned filename, so saveToSDAction() returns a String. Probably it returns null when the write fails, for example when there is no card or an exception occurs, but I still need to confirm that in its body. The toast ignores this return value, so it can lie to the user.

The smallest fix is to test the return value against null and show the toast only when it is non-null. I'm not adding a failure toast here. If saveToSDAction() already reports errors itself, a second message would duplicate it; that is worth checking. The Facebook path passes a possibly null filename to shareFaceBook and is left untouched for now. A test should cover both paths: a failed save shows no toast, and a successful save still shows it.